When a screen opens the dialog without supplying its own layout, the "take photo / choose from gallery / cancel" sheet is assembled by hand in code, with hard-coded Chinese labels, text size, colours and padding. It cannot be themed, translated or adjusted in a layout editor, and it looks different from the other dialogs. The photo-source choice should come from a normal XML layout that can be styled and localised like the rest of the app. Any cancel-style control in such a layout should still close the dialog as a cancel.

Right now onCreateView inflates builder.layout when one is set. When it is zero, it calls photoSources(). That method builds a white vertical LinearLayout in code and fills it with three TextViews from choice(). Each TextView gets the id action_take_photo, action_select_gallery or tv_cancel, literal strings, 16sp text, a 14dp padding computed from display density, and setClickable(true) so that wireClicks picks it up. None of this can be styled or translated, and it is the only dialog content that does not come from XML.

I want to move that default into a layout resource, dialog_photo_source, and inflate it the same way as a custom layout. onCreateView then collapses to a single inflate call that chooses between builder.layout and the default. This path is better than keeping a code path and just pulling in string resources. Resources would fix translation, but the look would still live in Java. It also lets me drop photoSources, choice and the TypedValue, LinearLayout and TextView imports. The Color and Gravity imports stay because other code in the class probably still uses them.

The rest of the flow has to keep working. createViewListener looks up tv_dialog_desc, btn_dialog_cancel and btn_dialog_ok, which simply come back null in the photo layout, the same as with the built view. wireClicks only wires views that have an id and are clickable. So the XML has to keep action_take_photo, action_select_gallery and a cancel id, and mark them clickable, or clicks will silently stop working. I also want a view with id "left" to count as a cancel. Layouts that embed a title bar can use its left back button to dismiss, and that should be reported as a cancel. TitleBar is also changing to read its title from app:title instead of android:text, so a layout that uses it needs that attribute.

A test should open the dialog with no custom layout and check that the two photo choices reach dialogListener with the right ids. It should check that tv_cancel, btn_dialog_cancel and left are all treated as cancel. It should also confirm that a custom builder.layout is still inflated as before.